The navigation activity and its helper classes produce a steady stream of compiler and lint warnings: casts that do nothing, values stored in a local only to be returned on the next line, and locals that are computed and never read. Some of these even look like work, such as a distance worked out inside the bearing helper and a bearing worked out inside the distance helper. The noise hides warnings that matter and misleads readers. I want this code cleaned up so it reads plainly and builds without these warnings, with no change in what the app does.

The activity has accumulated several kinds of dead weight. Casts like `(Address) list.get(0)` on a `List<Address>`, `(Location)` around values that are already `Location`, `(double)` in front of `getLatitudeE6()` when the division by `1000000.0` already promotes to double, and `(float)` on `screenPts.x`/`screenPts.y` where the int widens to float implicitly, all change nothing. The casts on `getParcelableExtra` for the `Location` and `Banner` extras look redundant too, since the result type can be inferred from the assignment target. I want to confirm that each call site compiles without its cast, but that is what I expect.

Then there are the unused locals. In the busy-dialog dismissal, `delta` is computed from `System.nanoTime()-nanoTime` and never read. The bearing helper declares `R` and computes a `distance` it never returns. The distance helper computes `angle`, `heading` and `bearing` (adjusted by 360 when negative) and then returns only `distance`. `roundLat` assigns `Double.toString(value)` and immediately overwrites it with `fivePlaces.format(value)`. None of these values reaches any output, so deleting them cannot change results. The nanoTime subtraction and trig calls have no side effects.

The third group is the "assign then return" pattern: `fetch` (in both places it appears), `getGeoPoint`, and in the helper classes `stmp`, the word-list adapters, the shared-preference getters, `createItem`. Returning the expression directly is the same bytecode in spirit and easier to read. I am also fixing the same kinds of problems in the simulator's `makeLocation`, the speech-rate call in the text-to-speech class, which becomes `0.8f` instead of `(float) 0.8`, and the binder lookup in the guide interface, where `queryLocalInterface` already returns `IInterface`. Touching these together keeps the cleanup consistent across the project, not just in one file.

I am deliberately not merging the bearing and distance helpers into one method, even though they share the latitude, longitude and `cosMeanLat` setup. That would be a real refactor with call-site changes. The point here is only to stop each helper from doing the other's work. Likewise I leave the raw `ArrayAdapter` types and the deprecated `Date` getters in the utility class alone. They are separate concerns, and changing generics or date handling risks behavior, which this cleanup must not do.

Edge cases are mostly about numeric equivalence. `int / 1000000.0` is double division with or without the cast, so the POI URL latitude and longitude strings stay byte-identical. `0.0f` and `(float)0.0` are the same constant, as are `0.8f` and `(float)0.8`. The `(int)` casts that truncate heading and bearing, and the `(int)(addr.getLatitude()*1e6)` conversions, are narrowing and do matter, so they stay. I need to be careful not to strip those along with the harmless ones.

For verification, the build should come out with fewer warnings and no new errors. A test can pin down that the bearing helper still returns values in 0 to 359 for points in each quadrant, that the distance helper returns the same meters for a fixed pair of GeoPoints, that `roundLat` still gives five decimal places, and that the POI request URL for a known start point is unchanged. A quick run of the simulator route should show the same announced distances and directions as before.